A simulated tap in the test harness does not act like a real finger. It lands before a pending layout has shown, and list rows never register it as a click. Tests therefore fall back on performClick or performItemClick, which skip the real touch path. Taps should reach views the way a user's would.

Today tap checks that the view is shown and has a size. It dispatches a down and an up event at the view's window location, then only idles the main looper. Two things go wrong. First, the check and the location read happen right away, so a layout that is still pending can leave the view with no size or at a stale position. Second, a ListView only turns a touch into an item click once its pressed state has shown, about 125 ms. Idling without moving the clock never gets there.

Rather than calling layout directly or special-casing lists, I let the existing elapse helper advance frames. I give it 20 ms before the finger lands and 200 ms after the up event, which is past the press delay. The comments should explain both numbers. With that in place, the photo picker and judge tests can tap real rows and buttons. A test should pin down that a tap on a list row opens its album and that the judge's vote buttons update their counts.